Job 19, automatic downloads, is only half done. A user can pick titles for automatic download in Settings and the picks are saved. But when a silent push arrives for a new issue of a picked title, the issue only gets queued and is never actually fetched onto the device. A silent push for a picked title should download that issue's content to storage, honouring the job's requirement of an unmetered network. When it finishes, the user should see a notification saying the title has been downloaded. This matters because offline reading is the whole point of the feature.

Today the job is tested as two separate halves. One test picks title 1 from the automatic-downloads settings screen and checks that Preferences.getOfflineTitles() holds just that title. The other starts the process, delivers a silent push for title 1 and issue "mp-1", and then only checks that WorkManager has one unique work item named "mp-1" tagged with DownloadFromPushWorker. So the push path is verified only as far as the queue. Nothing checks that the issue's files ever land on disk or that the user is told. That gap is the missing feature. A queued job that never fetches content, or fetches it without telling the user, gives no offline reading.

I want a single scenario that covers the whole path. Pick titles, save them, receive a push for a picked title, and see the download finish. I am merging the two tests rather than keeping them apart, because the push only makes sense for a title the user actually picked. The production side will probably need to check the push against the stored picks. If that check exists, a push test that skips picking would stop meaning anything. So the test starts the process with AppStart.startProcess(), so that the manifest providers bring up WorkManager, then mounts storage, then walks the settings flow.

In the settings flow I wait for row 3 to appear, turn on the switch, and click rows 1 and 3. The stored picks should then equal [1, 3] in that order. Picking two titles and pushing for the second one also covers the case where the lookup only looks at the first stored entry. The push itself is for title "3", issue "hl-0", with a current google.sent_time.

The job asks for an unmetered network, so WorkManager will not run the work unless the active network looks unmetered. I set a Wi-Fi network through the ConnectivityManager shadow, built with ShadowNetworkInfo.newInstance as connected. Without that, the assertions would simply time out. The content server also has to allow the issue, which is why ContentServerListener.grant("hl-0") comes before the push. I still need to check that the fake server actually serves issue.json and articles.json for that issue.

I assert on two visible outcomes instead of on WorkManager's internal state. The first is a notification whose EXTRA_TEXT reads "Harbour Local has been downloaded". The second is that both issue.json and articles.json exist as files under StorageUtils.getIssueDir for IssueIdentifier(3, "hl-0"). Asserting on the queued-work tag, as the old test did, would tie the test to one worker class and prove nothing about the result. So the imports for WorkInfo, WorkManager, ListenableFuture and DownloadFromPushWorker go away. The notification wording and the title name it uses come from production code I still have to write or confirm. The same goes for the channel the notification posts to.

On the production side, the push handler has to make sure the title is one of the offline picks. The worker then has to fetch and write the issue into its storage directory and post the completion notification once it finishes. The test waits on the notification first, so by the time the file checks run, the download should already be complete. The write order should put the notification after the files are in place. If I notify first, the file assertions could race the write.